Several helper classes around level selection keep their reference to the central BubbleGame object in a field and constructor parameter called `screen`. That name is misleading, because the project also has real screen classes and fields such as ConfirmScreen, gameplayScreen and worldSelectScreen. Calls like `screen.setScreen(screen.gameplayScreen)` read as if one screen swaps itself for another. Readers have to stop and work out what the object actually is. The reference should be named for what it is, the game, consistently across these classes, and nothing in runtime behaviour should change.

Today LevelListAdapter stores a `final BubbleGame screen` and takes a BubbleGame parameter of the same name in its constructor. Its getView reads a lot of state through that field: layoutParams, challengeMode, selectedWorld, worldsUnlocked, bestNormalLevel, challengeWorld, level and bestChallengeLevel. It uses these to decide whether a row gets white text on the stage1 background or the stage0 look. LevelClickListener and StageMessageHandler follow the same pattern. Each holds a BubbleGame named `screen` and reaches through it to the activity's listView, the sound flag `muted`, the entries list, the board, and the game's own setScreen method with its screen fields.

The problem is purely one of naming. BubbleGame owns the screens rather than being one. So `screen.setScreen(screen.worldSelectScreen)` in the handler, or `screen.activity.listView` in the listener, suggests the wrong mental model. That matters in code that really does deal with screens, for example the click listener calling into ConfirmScreen.stage. Calling the field `game` makes every access say what it is.

I'll rename the field and the constructor parameter together in each of these classes and update every use. The fields stay package-private and final, and the constructor signatures keep the same types and order, so callers that pass a BubbleGame in are unaffected. I could also hide the game's fields behind accessors or pass only the values each helper needs. That would be a larger redesign, though, and it would mix a behaviour-neutral rename with structural change. I want this to be a rename and nothing else, so the logic stays line-for-line identical. That includes the odd parts, such as `addRule(CENTER_HORIZONTAL)` being applied to a shared layoutParams instance on every getView call, and the 100/200/300 offsets.

The main risk in a rename like this is a missed reference. Java will catch any leftover `screen.` access to a removed field at compile time, so a clean build is the real check. There is one subtlety. The adapter's comment "The layout params object is shared on screen" uses the word in its ordinary sense, not as the field name, so it can stay as it is. I also need to make sure no local variable or parameter named `screen` elsewhere gets swept up by a careless search-and-replace. ConfirmScreen and ExitScreen must stay as they are, along with the `gameplayScreen` and `worldSelectScreen` fields and `setScreen` on the game.

Beyond the adapter, the same rename goes into LevelClickListener and StageMessageHandler. Other helpers that hold a BubbleGame under the `screen` name should probably get the same treatment for consistency; those still need a look. The unlock action classes constructed with the listener as argument (UnlockLevelTwoAction and the like) probably reach the game through the listener's field. If so, they must switch to `game` too, or they will no longer compile.

There is no new behaviour to test, so a test should pin down that nothing moved. With challengeMode 0, worldsUnlocked 2 and bestNormalLevel 150, rows up to 50 show as reached and later rows do not. With challengeWorld below level, every row shows as reached. The handler's case 0 should still fill one hundred entries and make the list visible. A click on a row beyond bestNormalLevel for the selected world should still do nothing.